Labelled sections in ContentInvoker look different depending on their kind. Kind 0 is shown through LabeledSection, but every other kind goes through ContextUtil.section. We want every labelled section to render through LabeledSection, whatever its kind, so they all look and behave consistently.

ContentInvoker's invoke switches on kind. Case 0 calls ComposeUiHelpers.LabeledSection with the description, label, onClick task and composer. The default branch instead hands the same fields to ContextUtil.section. That split is the inconsistency. The simplest fix is to route the default branch to LabeledSection too, with the same arguments and the same ComposeUtils.spreadBits(1) flag, and update the class comment to match. LabeledSection apparently takes an Action rather than a Task, so both branches need to cast onClick to Action. I still need to confirm that every Task passed into this class really is an Action; otherwise the cast fails at runtime.

I considered dropping the switch entirely now that both branches match. I'm keeping the structure to stay minimal, because kind may still matter elsewhere. I should check whether ContextUtil.section has other callers before removing it. A test should verify that a nonzero kind now renders through LabeledSection with the description and label in the right positions, and that its click still triggers the task.